When an empty zone hands off to tap-and-go, or when adding a device returns to the zone's contents list, the screen that started the next one stays on the back stack. Pressing back then lands the user on a stale zone list or a finished add-device form. Backing out of tap-and-go should leave the zone, and finishing an add should not leave the add screen behind.

Today ZoneContentsActivity, when it opens on an empty zone, starts TapNGoActivity and stays alive underneath it. The add-device screens, both the tap-and-go add and the manual add, start a fresh ZoneContentsActivity once the device is saved and also stay alive. The result is a back stack with duplicate or stale screens. The fix is for each of these hand-offs to finish the starting activity right after it starts the next one. I could clear the stack with intent flags like CLEAR_TOP instead. But the screens already build a new ZoneContentsActivity to pick up the saved device, so calling finish() at the same place is the smallest change, and the other screens' behaviour stays as it is. The zone list's refresh button works the same way: it restarts the list and should finish the old copy.

The tests should pin down that after the redirect the launching activity reports isFinishing(). That covers the empty-zone list, both add paths right after their asserts that ZoneContentsActivity is the next started activity, and probably the refresh path in the zone BLE test. The existing assertions on the saved device and the next intent stay unchanged. Only an assertTrue import is needed here.